Login and registration send the username and password as URL query parameters in GET requests. The password ends up in the URL, where it can show up in server or proxy logs. Both calls should carry their credentials in a form-encoded POST body instead.

In HttpApi, getUserBean and Registe are declared with @GET and take username and password as @Query parameters, so both values become part of the request URL. I want the same field names sent as a form body. Marking both methods @FormUrlEncoded @POST and switching the parameters to @Field keeps the Java signatures the same, so callers probably need no change. I prefer this over a JSON @Body object because it changes the field encoding least. login.php and register_user.php still need a check that they read POST fields, not only GET ones. One edge case: a null @Field is left out of the body, just as a null @Query is left out of the URL.

A test should record the outgoing requests with an interceptor, without reaching a server. For each of the two calls it should assert that the method is POST, that the URL has no query, and that the body holds the password. While I'm here, I'll also change the lowercase "get" in the @HTTP example in RetrofitReadMe to "GET".